The list item base class has moved to new member names, so `UserSelectionItem` no longer compiles. It should fit that contract again: it should expose its layout resource and supply a `Long` identifier based on the user id. That keeps two items for the same user sharing an id.

Today `UserSelectionItem` overrides `layoutId` to return `LayoutIds.view_user_picker_item_selectable` and overrides `itemId` with `model.user.id` as it stands. The `ModelItem` contract now expects `layoutRes` and a `Long` `identifier`, the same renames `SocialLinkAdapter` gets. The old overrides no longer match anything, so this file breaks the build. The fix is to rename the layout override to `layoutRes` and to set `identifier = model.user.id.toLong()`. The user id is probably not a `Long` right now; several other call sites also gain `.toLong()` on ids. Keeping the user id as the key preserves the documented rule that one user maps to one identifier. A hash-based key, as in `SocialLinkAdapter`, is not needed here because the id is numeric and already unique per user.

There is one edge case. If the id type is wider than `Long`, or is a string, `toLong()` could truncate or throw, so I still need to check its declared type. The `createViewHolder` binding stays unchanged. Other `ModelItem` subclasses probably need the same renames. A test should check that two `UserSelectionItem`s built for the same user report the same `identifier`, that different users differ, and that `layoutRes` resolves to the picker layout.